Six test base classes (cargo, fleet, contacts, ship, shell, chat) each keep their own copy of the helpers that wait for a toast or for a screen to be started. The copies have drifted: timeouts differ (8 s versus 10 s), only some failure messages report the last toast seen, and the contacts version fails on a started intent with no component. I want one shared behaviour for all suites.

Right now every base class has its own static awaitToast, and most also define awaitStarted, either static or as an instance method that reads the class's app field. All of them poll through TestSupport.waitFor, but with different limits and messages. The shell and chat versions wait 10000 ms and include the latest toast text in the failure message, which is the more useful form, so the shared awaitToast takes that shape. The contacts awaitStarted calls getComponent() on each intent without a null check, so a started intent with no component would throw instead of being skipped. The other copies already handle that, so the shared version skips such intents and keeps the 8000 ms limit they use.

I could move the helpers into TestSupport and change every call site to TestSupport.awaitToast, or use static imports. Simpler is to drop final from TestSupport, give it a protected constructor, and have each base class extend it. Then the unqualified calls in the test classes resolve to the inherited statics with no edits. Because a static method cannot use a subclass's app field, the shared awaitStarted gets the application from RuntimeEnvironment.getApplication(). That is probably the same object those fields hold, but I should check how each base sets app. Existing tests that wait for toasts and started screens should keep passing. Any further call sites that reach these helpers by another path still need a look.